Many GameCanvas fields have names that do not describe what they hold. The quest-tracked kill counter is called languageIndex. The on-screen tip text is statusText. The task-panel flag is dialogOpen. Timers are named autoSaveSlots and frameDelay. The tests reach these fields by name through reflection, so they carry the same misleading names and are hard to read and easy to break. The fields should be renamed to match their real purpose, and the quest, village, arena and save tests should use the new names so that they still pass.

Today QuestTest reads several GameCanvas fields that are misnamed. It asserts that the task dialog is up by checking the flag "dialogOpen" after choosing 任务, and it keeps pressing FIRE while that flag is true. It compares get("statusText") against tips such as 接受任务, 任务完成 and the 获得经验: prefix. It seeds and checks the barbarian-kill counter of quest 5 through GameCanvas.languageIndex, setting it to 19 and then expecting 20 once the kill registers. None of these names say what the fields do, so the test reads as nonsense. The kill counter is the worst case: anyone reading it would assume it has to do with language.

I am renaming the fields in GameCanvas to match their roles. The task panel flag becomes taskPanelOpen, the tip string becomes tipMessage, and the kill counter becomes barbarianKills. The alternative is to leave the fields alone and only comment the tests. I am not doing that, because the harness looks fields up by string. A stale string does not fail at compile time. It only fails when get or flag runs and the reflective lookup misses. So every string lookup in every test has to be updated in the same step. That includes the waitTip helpers in VillageTest and ArenaTest, menu()'s offset field, SaveTest's slot dialog flag and cursor, and ArenaTest's timer lookups.

The behaviour has to stay identical. The tests still assert the same values and the same sequence of presses. That matches quest state 3 after the twentieth kill and q[0] reaching 5 after hand-in. Only the identifiers change. What the tests should pin down is that each renamed field still resolves and still carries the same meaning. The loop that closes the task panel must still end within its 30 presses, and the tip text must still equal the expected strings exactly. I also need to check that no other reflective lookup anywhere still uses an old name.